Unselecting a photo from the selected-photos list lowers the wrong number on its group item: the group's own count drops instead of its selected count. The counter badge then shows a wrong figure. Removing a selection should lower only that group's selected count.

When a selected photo is clicked, `SelectedPhotoClickListener` finds the group item from `point` and decrements `groupItem.count`. It then reads `count` back into `tempCount`, which drives the on-screen badge. The delete listener works on `selectedCount` for the same job, so this listener is the odd one out. Touching `count` probably corrupts whatever other number the item holds, and the badge reflects that wrong value.

The fix is to decrement `selectedCount` and read `selectedCount` into `tempCount`. The existing `childIndex` math, offset by `getFirstVisiblePosition()`, already picks the right row, so I leave it. I should check whether any other selection path still reads or writes `count` when it means the selected count. The decrement itself has no lower bound, so the floor at zero is worth a look.

A test should check three things after one deselect: `selectedCount` falls by exactly one, `count` is unchanged, and the badge shows the new `selectedCount`.